The cache-count checks for the forum post list and the new-post list pass the cache flags to queryCount as bare string literals, "5" and "12". These can drift from the flags used when rows are written, which silently breaks paging. Each check should name the flag it means so that both sides stay in step.

GetNumForDB and GetNumNewForDB count the cached rows for the current fid under one flag. They return true when that count is greater than (page - 1) * 30, and in that case the page is treated as at least partly cached. The flag is passed as a hard-coded "5" or "12". A doc comment also has to say that "5" matches FLAG_FORUMPOST. If the literal and the flag used when caching ever differ, the count comes back wrong and paging either goes to the network too early or serves stale rows. The cause is duplicated knowledge, not the arithmetic.

I'll pass FLAG_FORUMPOST and the matching new-post flag directly, and drop the note from the comment now that the code says it. Before I do, I need to check that both constants are Strings holding exactly "5" and "12", because queryCount takes a String. A different type or value would either fail to compile or change which rows are counted. The threshold and the comparison stay the same. A test should confirm that the counts, and the true/false result for a given page, match what the literals produced. The same magic-number cleanup is going into other activities at the same time.